The proof check that decides whether a server reply is trusted picks its outcome by the position of each verdict in the verdict type, not by its name. If someone reorders the verdicts or adds one, trust decisions quietly shift or the app fails at run time, and the compiler gives no warning. I want each verdict tied to its outcome by name, with the compiler checking that every verdict is covered. Behaviour today must not change. Small readability tidies in the same store are welcome.

In finishVerify the `when` switches on `verdict.ordinal`. Ordinal 0 is allowed and also records "proven:$serverId". Ordinal 1 is refused. Ordinal 2 is allowed only while `isOriginProven(serverId)` is false. Ordinals 3 and 4 are refused, and an `else` throws NoWhenBranchMatchedException. The comment above it, and the doc on the verdict type ("in the order ServerStore.finishVerify reads"), both say that the declaration order is the contract. That is the weak point. Moving a constant in the enum changes which origin gets remembered as proven, and a new constant only shows up as a runtime throw.

I'll switch on `verdict` itself, naming PROVEN, WRONG, NOT_LOCKED, NONE and UNREACHABLE. The `when` is used as an expression, so the compiler makes it exhaustive and I can drop the `else`. I could move the decision onto the enum as a property, but PROVEN writes to prefs and NOT_LOCKED depends on the store's proven state, so the logic belongs here. The mapping has to stay exactly the same. The enum doc lists the order as proven, wrong, no key needed, no proof, no answer, which matches the old ordinals 0 through 4. I'll reword the comment here and the enum doc so neither depends on order any more.

While I'm in this file I'll inline the single-use `localUrls` in the recent-servers update, which keeps the same ordering and the cap of 5. I'll also rename the opaque `o` to `json` in getPendingConnect. Elsewhere, TaskRunner has a stray `MainActivity.resumed` expression that does nothing, so I'll remove it along with its import. Tests should check each verdict's outcome, including that only PROVEN sets the proven flag and that NOT_LOCKED is accepted before a proof and refused after one. They should also cover the recents examples in the comment and that a pending connect with no url returns null.